Several shared classes now live in new packages: the event bus, the cloud logger, the thread utilities, RequestConfigs, SecretEntity and NumberKeyboardView. This secure-password activity still imports them from their old packages, so it no longer compiles. It also refers to resources without importing the app's R class. The activity should build against the current package layout and behave exactly as before, matching the imports that the neighbouring widget and the other modules now use.

The activity in com.heytap.cloud.secure.securepassword imports EventBus from app.eventbus, CloudLog from logging and ThreadUtils from threading. It also pulls SecretEntity, RequestConfigs and NumberKeyboardView out of the secure.securepassword subpackages. Those types have moved. Across the project the same relocation is going on: modules that imported CloudLog from log, app.log, logger and similar, and ThreadUtils from threads, app.thread, xd and similar, are being pointed at utils.CloudLog and thread.ThreadUtils. EventBus now comes from jk. RequestConfigs (with RespCodeEnum) now sits under com.cloud.base.commonsdk.securepassword.network. NumberKeyboardView now sits under com.heytap.cloud.securepassword.widget, and the sibling widget file imports it from there too. SecretEntity goes to com.heytap.cloud.securepassword.bean. Because the activity's package is not the same as R's, it needs an explicit import of com.heytap.cloud.R.

I'm only changing imports, not behaviour, so the method bodies stay as they are. Some imports keep their current paths: ResponseInfo, MyNearCodeInputView and NumberKeyboardAdapter in secure.securepassword, plus eventbus.Subscribe, the org.greenrobot ThreadMode, JumpHelper and the password classes. I probably need to check that Subscribe and ThreadMode still work with the relocated EventBus, because a mismatch there would compile but quietly stop delivering events. There is no new logic to test. The real check is that the module compiles, and that a manual or instrumented pass through the password entry screen still registers for events, logs and runs work off the main thread as before.